The push connection opens a TLS socket to the route's host and accepts any server whose certificate chains to a trusted authority, even when the certificate is for a different host. It should refuse servers whose certificate does not name the route's host.

In PushThread, mSocket connects to mRoute.mHostIp on mRoute.mHostPort with a 20000 ms timeout. After that it goes straight to reading the peer address through getInetAddress. The trust check only confirms the certificate chain is trusted. Nothing compares the certificate's names with the host we meant to reach, so a certificate issued for some other name is accepted. I still need to look at how the socket factory and trust manager are built to see exactly what they accept.

I would rather not write my own name matching. Right after connect, if the socket is an SSLSocket, I take its session and pass it with mHostIp to the default HostnameVerifier from HttpsURLConnection. On a mismatch I throw SSLPeerUnverifiedException. That is an IOException, so it should go through the existing failure path; I need to confirm the surrounding catch handles it.

Plain sockets skip this check. Hosts given as bare IP literals depend on the verifier's IP SAN handling. Tests should confirm that a matching certificate connects and a trusted certificate naming another host is rejected.